After JD authorization succeeds on the product selection screen, navigating to the Wi‑Fi, gateway, or wired configuration screen can crash or misbehave. This happens because the result may arrive off the main thread, or after the fragment has lost its activity. Navigation should happen reliably without crashing.

In the JD branch of ChoseProduct, the configType-to-screen mapping runs inside a callback that is reached only after authorization succeeds. That callback probably fires on a background thread. The code then calls pushContentFragment through a hard cast, (activity as BaseActivity), and may call showToast for an unknown type. Fragment transactions and toasts off the main thread are a problem. The hard cast throws if activity is null because the user left the screen while authorization was pending.

I'll wrap the whole mapping in activity?.runOnUiThread. This moves the work to the UI thread and also skips it entirely when the fragment is detached. I'll also switch the casts to as? with a safe call, so a non-BaseActivity host does nothing instead of crashing. The mapping stays the same as the non-JD branch. I'll check whether showToast itself needs a live activity. A test should deliver the auth success callback from a background thread and after detaching the fragment, and expect no crash.